When a card fetch comes back empty, non-kid users are shown the empty-feed message even though cards from earlier loads are still in the game pager and can be swiped. The message should appear only when no card is left, so it never covers a feed that still has content.

When cardsModels is empty, the code posts a hide of mProgressView to the main looper. Then, for any user who is not a kid, it calls showEmptyMessage. That check treats the latest fetch as if it were the whole feed. A paging or refresh call that returns nothing therefore shows the empty-feed message on top of cards still held by mGamePagerAdapter. The fix is to also require mGamePagerAdapter.getCount() == 0, and to update the comment to say so. The preloader hiding and the kid exclusion stay as they are.

I check the adapter count instead of the size of the fetch because the adapter is what the user actually sees. I still need to look at a few things. The adapter may be null at this point on a first load. Cards that are removed later, for example after swiping the last one, probably need their own path to show the message once the count reaches zero. A test should cover three cases: an empty fetch while cards remain shows no message, an empty fetch with no cards shows it, and kid users never see it.